Two viewer behaviours have no test coverage. When a Pushy device token update is broadcast, the viewer should reload with the new token in its sysInfo and report any stored Pushy registration error to the page. When the viewer runs as a screen saver, a touch should close it, while a touch on a normal viewer should not. Without tests, a regression in either behaviour would go unnoticed.

The bridge tests already cover viewer load errors and similar flows, but nothing checks what happens after a PushyDeviceTokenUpdate broadcast or after a touch in screen saver mode. For Pushy, I write the token and an error string into the pushy shared preferences with commit, so they are stored before the broadcast. Then I send the intent scoped to the viewer's package and idle the looper. After that I parse the last loaded URL's sysInfo query parameter and expect pushy_device_token=token-2. I also read the WebView's last evaluated JavaScript and expect an event with eventDetails "pushy error" carrying the stored message. I include the script in the assertion message so a failure shows what actually ran. Whether the receiver reads the error from preferences or from the intent still needs a look. Here I assume preferences, because the test stores the error there.

For screen saver mode, I build a second ViewerActivity with the screen_saver_mode_active extra, dispatch an ACTION_DOWN on its webView, and expect it to be finishing. I then send the same touch to the normal viewer and expect it not to finish. This negative case matters because a touch handler that always finishes the activity would pass the first check on its own. Both tests idle the looper, since the handling is probably posted rather than done synchronously.